The activity's lazily created fragment holder relies on an in-house lazy helper (`lazy.Lazy` built through `LazyFactory.create`), while the other screens are moving to the standard Kotlin lazy type. The fragment should still be created on first access, but through Kotlin's lazy, so the project has a single lazy abstraction.

Right now `BookmarkGroupBrowserActivity` keeps its `fragmentHolder` in a `lazy.Lazy`, built by handing a `BookmarkGroupBrowserSupplier` to `LazyFactory.create`. The same pattern sits in many activities and fragments, for example `TranslationActivity`, `BookmarkEditActivity` and `TransResultFragment` (which calls `LazyFactory.lazy`). The whole set is being moved to Kotlin's `kotlin.Lazy`, created with `LazyKt.lazy`. I only change the two imports and the factory call here. The field name and its `@NonNull` annotation stay as they are.

There is one thing I still need to check. `LazyKt.lazy` takes a Kotlin `Function0`, so `BookmarkGroupBrowserSupplier` has to implement that interface, or be changed to. Any code that reads the holder should call `getValue()`, and I still need to confirm whether the old type used a different accessor name. Kotlin's default lazy is synchronized, which should do no harm. A test should confirm the fragment is built once, only on first access, and that later reads return the same instance.